Across the codebase, query criteria are built with a bare integer as the comparison operator, such as 0 for an equality match and 8 for matching any of several values. Readers cannot tell what a criterion does without memorizing the numbers, and some places carry comments only to explain them. The leader lock service is one such place: every lookup on node type, node ID and last-updated time passes a literal 0. The wanted outcome is criteria that state their comparison by name, with query behavior unchanged, so the lock logic is easier to read and review.

In the leader lock service, every Criteria on LeaderLockDetails passes a literal 0 as the comparator. That covers the NODE_TYPE filter in the acquire path, the same filter in resolveHolderAfterWrite, the NODE_ID match in buildNodeCriteria, and the LAST_UPDATED_TIME match that buildNodeAndUpdatedTimeCriteria ANDs onto it. Each of these is meant as a plain equality. The optimistic delete or update depends on matching the exact row version that was read, so a reader has to be sure these really are equals. Elsewhere in the project a comment such as "comparator 0: equality match" exists only to explain the number, which shows that the literal does not explain itself.

The query library already gives these operators names in QueryConstants. I use QueryConstants.EQUAL in place of 0 and import the class. I could add a local constant or a small helper that builds equality criteria, but then each module would define its own alias. Using the library's own names keeps all files consistent and needs no new code. The same substitution goes into the other services and tests that build criteria this way. Where the value 8 is used for matching a set of values, it becomes QueryConstants.IN, and the comments that explained the numbers become redundant and can go.

The main risk is a constant that does not actually equal the literal it replaces. I rely on QueryConstants.EQUAL being 0, and on IN being 8 at the one call that uses 8, and I should confirm both against the library rather than assume. If either differs, the queries change meaning without any error, and here that would break leader election. There are no other edge cases, because the column names, values and the and() composition stay as they are.

Tests should show that behavior does not change. The existing leader lock tests for acquiring, taking over, and resolving the holder after a write should still pass, including the case where a stale LAST_UPDATED_TIME makes the conditional delete or update match nothing. A quick assertion that QueryConstants.EQUAL equals 0 would also make the assumption explicit.